The folder-picker dialog still creates new folders through the old backup-record lookup. Other screens are moving to the unified logical-file abstraction, for example the selection handling in the save dialog. The folder-creation path here should go through that same abstraction. Then creating a folder from the picker behaves like the rest of the app and does not depend on the backup-specific API.

Right now `createFolder` looks up a `BackupRecord` for `currentDir` through `BackupFileReader.forPath`. It passes that to `tryCreate`, which returns false when the record is null and otherwise calls `createFolder(newName, 1)`. The save-dialog activity is already switching its selection handling from `BackupRecord` to `FeLogicFile`. That leaves this dialog as a holdout on the backup-specific types. I'll move it to `FeLogicFileFactory.getFeLogicFile(currentDir)` and call `create(newName, 1)` on the returned `FeLogicFile`.

I'm keeping the `tryCreate` helper and its null guard rather than inlining the call. The documented contract stays the same: return false without creating anything when no file object exists for the path. Whether the factory can actually return null for some paths still needs a look. Keeping the guard costs nothing. I'm assuming the second argument, 1, keeps the same meaning for `create` that it had for `createFolder`, probably the folder type. That needs checking in the `FeLogicFile` implementation.

The imports have to follow the type swap. A test should cover three cases. Creating a folder under a valid `currentDir` yields the success toast. An empty name does nothing. A path with no backing file makes `tryCreate` return false without throwing.